On Lakala POS terminals (MACH_TYPE "2"), receipts do not print. This affects the order receipt, the member stored-value receipt and the cash-check slip. Each print run creates a fresh printer helper whose device service is never bound. Lakala receipts should print reliably, including on Android 5.0 and later.

Right now the Lakala branch of the order-account print path builds a new LakalaPrint inside the print routine, just before the loop that spawns one thread per copy. Nothing calls bindService on that object. Even if something did, the binding would be asynchronous, so the printer reference would still be empty when the threads run. On top of that, bindService binds with an implicit action-only intent, which Android 5.0+ rejects for services. The fix is to create the helper once, in the same init routine that already creates MiroBexPrint for type "5", and only when MACH_TYPE is "2". I bind there so the connection has time to complete before the user prints. The print path then uses that field.

I prefer this to binding just before printing, which would race the connection. LakalaPrint's bindService needs to resolve the action to a component through a PrintUtil helper and skip binding if nothing resolves. CashCheckActivity and MemberAccount need the same field-and-bind treatment. Tests should check that a Lakala receipt actually reaches AidlPrinter for each of the three receipts.